ContactsUsDialog, the centered dialog whose two buttons just close it, depends on an unclearly named helper, e1_2, for its 56dp side inset. It also looks up its buttons through getRootView(). It should use the standard utilcode size conversion and the base dialog's content view, like the other dialogs, so it compiles and reads clearly.

Right now ContactsUsDialog imports com.blankj.utilcode.util.e1_2 and calls e1_2.b(56f) in getContentPadding to get the horizontal inset. The name says nothing about what it does. From how it is used, it probably turns dp into pixels. The two lazy button lookups for bt_login_next and bt_close go through getRootView(). The same cleanup is happening across the dialogs that extend BaseDialogFragment, such as ReferenceFullDialog, SetNewPasswordSuccessDialog and UpdateDialog. They move to SizeUtils.dp2px and to the base class's contentView. Matching that here keeps this dialog consistent, and it avoids relying on a helper whose name and behaviour are unclear.

The padding stays 56 on the left and right and 0 on the top and bottom. The lookups stay lazy. As in ReferenceFullDialog, a first access before inflation would cache null, so I keep the access after the layout exists. I should check that contentView is what getRootView() returned before, so the same IDs still resolve. A test should check that the content padding is 56dp in pixels on both sides and that both buttons are found and dismiss the dialog.